In the nearby supply list (NearFgt), tapping an item can open the plant detail screen more than once. This probably happens after the list setup runs again, for example when the fragment's view is rebuilt. Each tap should open PlantDetailActivity exactly once, however many times the list is initialized. Duplicate screens confuse users and clutter the back stack.

The setup method creates the adapter, sets the layout manager, and calls addOnItemTouchListener on mMerchantRecyclerview with a fresh anonymous OnItemClickListener. Its onSimpleItemClick gets the purchasePlant at the position, puts its purchaseId in a bundle under "goodId", and starts PlantDetailActivity. Item touch listeners build up on a RecyclerView; they are not replaced. If this code runs again on the same RecyclerView instance, every registered listener fires on one tap and the detail screen opens several times. I still need to check how often this setup runs over the fragment's lifetime.

My fix is to keep the listener in a field, itemClickListener. Before creating a new listener, I remove the old one with removeOnItemTouchListener if the field is not null, then register the new one. I keep this as a small, local change rather than moving registration elsewhere. On the first run the field is null, so I skip the removal. If the RecyclerView is a new instance, removing the listener does nothing harmful. The load-more listener uses a setter, so it replaces itself and does not stack. A test should run the setup twice, tap one item, and confirm that exactly one PlantDetailActivity start happens with the right goodId.